Our tests pick rows in option dialogs by clicking an adapter position or tapping a view by id. That passes even when a phone-sized dialog shows something wrong: a stray filter box, buttons too small to hit, or a confirm pushed below the window. The after-sale exception handling dialog has exactly this problem, because it shows a filter field nobody needs. Tests should choose an option the way a user does. They should check that the dialog shows only its title, its rows, a 取消 and a confirm, each large enough to press and fully on screen.

Today the tests drive these dialogs in two ways. CustomerServiceJobsTest calls performItemClick with a position and then taps tv_confirm. WorkOrderTest uses the pick helper with a confirm id. Neither way looks at what the dialog actually shows. A hidden or clipped confirm, a button smaller than a finger, or an extra widget in the dialog all go unnoticed. The filter field in CallCenterSaledExceptionActivity's option dialog is one such extra widget, so the activity should hide dialog_commonselect_filter.

I want a helper in CustomerJobsTest that takes the title, the row text and the confirm word. It settles the backend and takes the latest dialog's decor view. It walks the views that are shown and collects each TextView's text, or its hint when the text is empty, skipping the ListView's rows. The result must be exactly the title, 取消 and the confirm word. Counting hints is deliberate, because it is what catches an empty filter box. For both buttons, found by their shown word through ProjectListsTest.shown, I check three things: the button starts at or below the list's bottom, it is at least 48dp high, and its bottom stays inside the root's height. Then the helper touches the row that shows the text and then the confirm, using Backend.touch rather than tap so that position matters. Matching rows by their words instead of a position also keeps the tests stable if the option order changes.

Callers need updating: the service-mode and accept-status pickers, the QC result picker, and the after-sale handling flow. The row loop assumes the text is present and visible. If it isn't, it probably fails by running off the list rather than with a clear assertion, which is still a failure. Tests that used dialog_commonSelect_submit should now target tv_confirm, the 确定 the pop shows.